Several test classes each carry their own copy of the "start a 5-a-side match and kick off" setup. SettingsTest has a private helper for it, MatchTest has a near-identical one that takes a mode string, and OnlineTest repeats the steps inline. The copies have already drifted: the OnlineTest copy does not advance a step after the touch. Tests should get a kicked-off 5-a-side match from one shared place. That keeps the setup consistent and lets new match tests reuse it without another copy.

In SettingsTest, a private static kickedOff() calls Game.match("5 a side"), sends an ACTION_DOWN and an ACTION_UP touch at 0,0, then runs game.steps(1) and returns the game. Five tests call it: the keeper-row scheme, the side camera, sound off, back during a match, and the focus pause. MatchTest keeps its own kickedOff(String mode), but every caller passes "5 a side". OnlineTest performs the touches inline. Since the steps are always the same, the setup belongs on the shared Game test helper next to match() and steps(). A private copy in each class does not.

I am moving the body into a static method on Game with no mode parameter. A parameter would only ever receive one value, and the name already tells readers what state they get. Every call site in SettingsTest becomes Game.kickedOff(), and the private helper goes away. SettingsTest still calls Game.match directly in its other tests, so I need to check whether its MotionEvent import is still used before deciding to drop it. MatchTest and OnlineTest switch to the shared method as well.

For OnlineTest the change has a side effect. Using the shared method adds one game.steps(1) before that test sets goalsScored and matchTimer. I expect this to be harmless, but the test should be re-run to confirm. The same is true for the other callers: the behaviour they test should not change, so their existing assertions are the check. No new assertion is needed. In the same area, Game.engine(name, value) is made to write ball 0's entry when the field is an int[], which matches how the getter already reads such fields.